Several activities pass bare numbers where Android provides named constants. Toast calls use 0 for the duration, and some screens call setResult(-1) with a comment explaining that -1 means RESULT_OK. The literals hide intent, so these call sites should use the named constants without changing behaviour.

In the height input screen, GeRenXinXiShenGaoActivity, the Toast for an empty slot ("请输入正确身高值") passes 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, but a reader has to know it. The same pattern shows up in the weight and date screens. Their Toasts use 0, and their back or cancel handlers call setResult(-1) with a comment that partly exists to say -1 is RESULT_OK. The cause is plain: magic numbers at each call site.

I'm swapping each literal for its named constant: Toast.LENGTH_SHORT for 0, and the inherited RESULT_OK for -1. The values are identical, so behaviour doesn't change. Toasts stay short, and callers still see -1 on cancel and 1 on a confirmed result. Once RESULT_OK names itself, the explanatory comment can shrink to the note about result code 1. I'll grep the remaining activities for other bare-0 Toasts and literal setResult calls. There's no logic to test beyond checking that it compiles and the result codes are unchanged.